The doctors screen tests are unreliable where they simulate a server outage. They shut the stub server down mid-test, and a status poll already in flight at that moment can be cut off. That muddies what the test checks: exactly one connection-failure dialog, however often the poll ticks, and recovery once the server is back.

Today pollFailsOnce calls StubServer.stop(), idles the main looper, and expects the str_connection dialog. It checks that later ticks do not stack a second dialog, then calls startStub() before pressing OK. The consult-button case near the end does the same with StubServer.stop(). Stopping the stub kills any request it is serving, so a poll that left just before the stop can fail in an odd way. Restarting the stub may also not give back the same setup. I would rather leave the stub running and make only new requests fail. I can do that by saving api.baseUrl, pointing it at 127.0.0.1 on a port from closedPort(), and restoring the saved value instead of calling startStub(). A poll already on its way still reaches the live stub and ends well. New polls get a clean connection refusal.

This only works if the client reads the api.baseUrl system property on each request rather than caching it at startup, so I need to confirm that. I also need to check that closedPort() really returns an unbound port. The consult case never restores the property itself. Whatever runs after it, probably the teardown, has to reset it, or later tests will inherit the dead address. The test still pins down one dialog across repeated ticks, the same dialog instance afterwards, and recovery after OK.